The screen-dump helper in Launcher decides which ViewPager page is "in view" by comparing each child's left edge with the current item times the pager width. That goes wrong when pages are laid out with margins or gutters, or when decor views sit in the pager. Pages beside the current one then leak into the text dump, or the current page goes missing. Web content also never appears in the dump at all. The dump should list only the page actually shown, and it should report the URL of any WebView on screen.

Today `collect` walks a ViewGroup and, for a ViewPager, skips any child whose `getLeft()` differs from `getCurrentItem() * v.getWidth()`. That only holds if pages are exactly one pager width apart with no page margin and nothing but pages as children. A pager with a page margin breaks the arithmetic, and so does a decor child such as a tab strip, and then the wrong views get dumped. The pager already records each page's index in `ViewPager.LayoutParams.position`, so I compare that with `getCurrentItem()` instead of guessing from geometry. The field is not public, so I read it by reflection. If reflection fails I throw an IllegalStateException rather than silently dumping everything. Decor children (`isDecor`) are never off-page, so they stay in the dump.

In `texts` I also collect WebViews first and write a "Web page:" line with each one's `getUrl()`, then clear the list before the TextView pass reuses it. This lives in the shared helper, so it is worth checking whether other callers of `collect` expect decor views to be skipped. A test should pin down that a pager with a page margin dumps only its current page, that a decor child is kept, and that a WebView's URL is printed.